The splash screen misbehaves when the user leaves during its delay. On every resume it schedules another delayed launch, so leaving and coming back stacks duplicate launches, and a launch can fire while the user is away. The splash also stays in the back stack, so Back from the login or main screen returns to it. The next screen should open exactly once, only while the splash is visible, and then the splash should close.

Today onResume creates a local Handler and posts a runnable with a 1500 ms delay. The runnable starts either the main screen or LoginActivity depending on isLogin. Nothing ever cancels it. Pausing keeps it pending and it fires in the background. Each resume adds another one, so a return produces duplicate starts. The splash never calls finish(), so it stays underneath the next screen. My fix is to keep the Handler in a field so onPause can call removeCallbacksAndMessages(null), and to call finish() inside the runnable once the start is issued. I considered posting once from onCreate, but then a user returning after the delay would never be forwarded. Keeping the schedule in onResume and cancelling it in onPause means every visible stretch gets a full fresh delay. I'll update the onResume comment to match.

The test should pin down the full sequence. Resume, wait 1000 ms, then pause and stop and wait 2000 ms more. No activity should have started. Then restart, start and resume, and wait 1500 ms. Exactly one LoginActivity start should appear, with no second one queued, and isFinishing() should be true.